The chat input bar offers no way to enter emoji. Its action row has only album, file and camera, and the emoji panel below the input never opens. Message bubbles also show emoji keys such as "[Smile]" as plain text instead of pictures. Users should be able to open and close an emoji panel from the action row and pick emoji that go in at the cursor. The panel's delete cell should remove a whole emoji key at a time, not single characters. Sent messages should draw each emoji key as its picture in the bubble.

Today the input bar's action row is built from three labels (album, file, take photo). Any tap that is not a long press goes straight to `inputListener.onAction(position)`. `EmojiPickerView` is an empty vertical-less `LinearLayout` that only hides itself, and nothing in the bar makes it visible. On the display side, `MessageHelper.identifyExpression` calls `textView.setText(text)`, so the emoji key strings that `ChatEmojiManager` knows about are shown literally in the bubble.

I plan to add a fourth action after camera, so album, file and camera keep positions 0 to 2. Its label is the display text of the first emoji. Opening the panel is purely local to the input bar, so I handle that position inside `MessageBottomLayout` as a toggle and do not pass it to the listener. That way the activity does not need to learn about a new action code. Long presses still do nothing. The picker fills itself lazily on the first `show`: it makes one `GridView` of 7 columns per page of 20 emoji, backed by the existing `EmojiAdapter`. I expect the adapter to supply a delete cell at the end of each page, but I still need to check that. A tap at position 20, or on a cell with no key (which can happen on a short last page), reports a delete sentinel rather than a key.

Inserting goes in at the current selection, and the cursor ends up after the inserted key. Picking two emoji in a row therefore appends them in the order picked. For delete, I want the text just before the cursor to be checked against the known keys. If it ends in one, the whole key is removed. Otherwise it should probably fall back to deleting a single character, and do nothing at the start of the field.

For the bubble, I build a `SpannableString` and walk every key returned by `getDisplayText`, covering every occurrence of each. For each occurrence I place an `ImageSpan` over its exact range, sized to the text size. I fetch a fresh drawable per occurrence so bounds aren't shared. A null text has to remain a null text rather than crash. A simpler idea would be to replace keys with characters, but spans keep the sent text intact and copyable.

The action row now has four children, so every existing test that waits for three needs updating. That covers the file and camera tests here and the album test in the side-screens suite. The new test should set "hi" with the cursor at 2, then pick the second emoji and then the first, and expect "hi[Laugh][Smile]". It then taps cell 20 and expects "hi[Laugh]". After sending, the bubble should carry exactly one `ImageSpan`, starting at offset 2.